The report loader that wires Compose states into the follow loop still takes its `settings` as a `ProfileSettings` object. The coroutines around it have moved to the camera profile's follow mode (Idle, Static, Full and so on). As a result the loader expects a different type from what its callers now pass around, and the follow-control wiring does not agree on what "mode" means. The loader should accept the same follow-mode value as the rest of the follow code. The handler's sink should also be built the same way as the rest of the dispatch path, so one load behaves consistently with the job and status coroutines.

Today `ReportLoader` is a long constructor of Compose states and flows, plus a repository, a data provider, a helper, a `PoseTracker` handler, a `TraceWriter` and a `settings` field typed as `app.settings.ProfileSettings`. Its load method builds a set of getters, providers and sinks from these states, then runs the follow loop on a fresh `FollowRuntime`. One of those pieces is `handlerSink`, built as `CallbackSink(2, handler)` from the pose tracker. The doc comment says each call builds a new runtime, so nothing carries over between loads. I keep that behaviour.

The other follow-control code is converging on `camera.profile.FollowMode`. `JobStateCoroutine` now reads its mode holder as `FollowMode` and compares it against `FollowMode.Idle` where it used `JobMode`. `StatusCoroutine` now checks `FollowMode.Static` and `FollowMode.Full` where it used `DisplayMode`. The loader is the remaining place that carries its own settings type for this role. So I retype the `settings` constructor parameter to `FollowMode` and swap the import. I am not adding a conversion layer from `ProfileSettings`, because the callers already hold a `FollowMode`. A second type for the same concept is exactly the mismatch that these sibling changes remove.

The handler sink changes the same way. I construct it as `DispatchTask(2, handler)` in place of `CallbackSink(2, handler)`. The index stays 2 and the handler stays the same `PoseTracker`, so only the sink's type changes. This fits the file's existing dependence on `MultiDispatcher` from the runtime dispatch package. I have not yet checked that `DispatchTask` accepts a `PoseTracker` as its second argument, or that whatever consumes `handlerSink` accepts it where it accepted a `CallbackSink`. That needs a look before the change compiles.

Other things need checking too. Every use of `settings` further down the load method has to make sense for an enum-like mode rather than a settings object. Any property read that existed on `ProfileSettings` has to be replaced or dropped. The call sites that build a `ReportLoader` must pass the follow mode. I expect they already hold it, given how `JobStateCoroutine` and `StatusCoroutine` now read their mode states, but I still need to confirm each one. If any code path expected `settings` to be non-null or to carry defaults, the mode value may behave differently when it is Idle. The loader itself does not stop on Idle, so that decision stays with the loop and the job coroutine.

A test should construct the loader with each follow mode, at least Idle, Static and Full, and confirm that a load runs the follow loop and returns. It should confirm that the handler's sink reaches the pose tracker at index 2 as before. It should also show that two consecutive loads share no runtime state, which pins down the "new runtime per call" promise in the doc comment.